The permission-on-lock screen still relies on two in-house helpers: one for building a list from an array and one for loading a drawable. Both duplicate what Kotlin and AndroidX already provide. The screen should build its adapter and the list divider with standard library and AndroidX calls, and behave exactly as it does now, so these wrappers can eventually be dropped.

Right now the fragment's view setup creates `OptimizableAdapter` with `CoroutineUtils.asList(arrayOf(0, 1))`. It also loads the gradient separator for the `DividerItemDecoration` through `ContextColors.getDrawable`. That drawable is then force-unwrapped with `!!` before `setDrawable`. Neither helper adds anything here. Kotlin's `asList()` on the array gives the same fixed-size list view. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `!!` still compiles. I am replacing the calls one for one and swapping the `res.ContextColors` and `result.CoroutineUtils` imports for `androidx.core.content.ContextCompat`.

I should confirm that the old `asList` helper really returned a plain list view and not a copy or a mutable list. If the adapter mutates its list, a fixed-size view could throw. Other call sites of these helpers probably need the same treatment before the helpers can be deleted. A quick UI check should confirm that the list still gets its gradient divider and that the adapter starts with the same two elements, 0 and 1.